In a vertical list with reverseLayout enabled, the scroll-to-load-more callback fires at both ends: when the user reaches the top and also when they reach the bottom. Load-more for a reversed list should fire only at its top. A normal list keeps firing only at its bottom.

Inside OnRecyclerScrollLoadMoreListener, for a vertical LinearLayoutManager, the condition reads `reverseLayout && !canScrollVertically(-1) || !canScrollVertically(1)`. Because && binds tighter than ||, the bottom check applies whether or not the list is reversed. The existing comment even says so: a reversed list fires at either end. That is the bug. In a reversed list, reaching the bottom means the newest items, so loading older data there is wrong and can duplicate requests.

I'll replace the boolean mix with an explicit choice on `layoutManager.reverseLayout`. A reversed list checks only `canScrollVertically(-1)` and a normal list only `canScrollVertically(1)`. The 100 ms throttle against `lastScrollTime` stays. I'll also update the comment.

Regrouping with extra parentheses would be easy to misread again; an if/else expression states the intent plainly. The horizontal branch probably needs the same look.

A test should check that a reversed list at its bottom does not fire, a reversed list at its top does fire, and a normal list fires only at its bottom.